The screen tests fire actions through the same callback references the screen builds. Several tests still reach the mode switch (Traditional/Modern), the key procedure choice and the courier-letters input through the generic action function by numeric index. The screen no longer routes those three inputs that way, so these tests no longer drive the path a user actually hits, and a stale index could land on an unrelated action. The tests should send mode, key procedure and courier text through the same callback the screen now uses, so the suites again check the real wiring.

In this file, tests switch modes with `new AlberichActionFunction(vm, 20).invoke(MainMode...)`. The courier-letters test feeds text through indices 24 and 25, then checks the normalised `courierLetters`, its `TextLevel` from `QrParser.byteCount`, and `QrParser.isScannable`. Sibling suites use index 21 for the `MessageType` key procedure. The suites describe themselves as firing jobs "through the references the screen creates". That only holds if each test builds the same callback object, with the same selector, that the screen hands to its controls.

The screen now wires mode selection, key procedure and courier text through `ViewModelCallbackAdapter`, which takes a byte selector, instead of `AlberichActionFunction`'s int index. The mapping I need is 26 for mode, 27 for key procedure, 22 for typed courier letters and 23 for pasted or bulk courier text. Those numbers mean something different in the old class. `AlberichActionFunction(vm, 26)` still sets the reflector to "B" in `TraditionalCipherTest`, and `AlberichActionFunction(vm, 22)` still takes `InputRole.Cipher` in `ScreensTest`. So I can't simply swap the index; I have to switch the class and the selector together, and cast to `(byte)` so the adapter's constructor is the one chosen.

I considered adding a helper that hides the selector, but the tests deliberately mirror the screen's own constructor calls. A helper would add a layer between the test and that wiring, so I'll keep the explicit construction. Every other call stays on `AlberichActionFunction`: entering "HALLO WELT" with 18, reflector, rotors, `endwalzeWiring` with 1, and input role. Only the three moved inputs change.

The same change covers every suite that selects a mode or key procedure. That means `MachineJobsTest`, `MachineSettingsTest` (its `traditional()` helper, the key-procedure test, the modern reservation test, the `endwalzeWiring` test and `resetToDefaults`), `ScreensTest`, `SheetExportTest`, `SheetImportTest` and `TraditionalCipherTest`. Each also needs the new import. Any other caller of index 20, 21, 24 or 25 probably needs a look too, since the old class may now treat those indices differently.

The assertions stay as they are, and they are what has to keep holding. After a mode switch, `mainMode` must match, and Modern must still take its preset, with `modernProtocol` equal to "v3". The key procedure must be ignored in Modern but applied in Traditional, with a four-letter `messageKey` drawn. Courier input "abc de1f" must normalise to "ABCDEF" at level Ok. 800 letters must reach Approaching, and 1600 must reach Over and stop being scannable. If any selector were wrong, these checks would fail visibly rather than pass silently, which is what I want from this change.